The weight record DAO managers no longer compile. The DAO layer now hands back the project's own sqliteaccess database wrapper and WCDB cursors, not Android's SQLiteDatabase and greenDAO query types. WeightDbManage needs to build and keep working with weight queries against the new persistence stack.

WeightDbManage still imports android.database.Cursor, android.database.sqlite.SQLiteDatabase and greenDAO's Query and QueryBuilder. Its private db() helper declares SQLiteDatabase as the return type while returning weightRecordDao.getDatabase(). The DAOs have probably moved onto the in-house sqliteaccess layer, so getDatabase() now returns that layer's Database, and the old declaration and imports no longer match. I could wrap or adapt the new Database back into an Android SQLiteDatabase, but that would drag two APIs side by side. So I retarget the imports and let db() return Database, the same way ConflictWeightDbManage is being switched.

Because the code that uses db(), the cursors and the queries stays untouched, I still need to check the rest of the class. Every call on them has to exist with the same meaning on com.tencent.wcdb.Cursor, Database, and the sqliteaccess Query and QueryBuilder. That covers raw queries, cursor column access and closing. A test should insert weight records, run each read path in WeightDbManage, and check that the counts and results match what the greenDAO version gave.